The test helper that reads the currently shown notice dialog breaks when the newest dialog is the progress dialog, which has no message view. Instead of failing, it should report "no notice" in that state, so that tests waiting on a notice keep polling and still pass.

Right now `notice()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it calls `text(...)` on the decor view with `R.id.dialog_message`. I haven't checked how `text` behaves when the id is missing. It probably assumes the view exists and either throws or returns something useless. That assumption is wrong while an action is running, because the progress dialog is then the latest dialog and it has no `dialog_message` view. Tests that poll `notice()`, probably through `waitUntil`, then break during that window instead of waiting.

My plan is to look the view up directly with `dialog.findViewById(R.id.dialog_message)` and return null when it is absent. That gives the same result as "no dialog" or "not showing", so polling simply continues. When the view exists, I cast it to `TextView` and return its text. I'd rather do this than change the shared `text` helper, since other callers may rely on it being strict. A short comment will explain the null case. The existing tests, which end on the message dialog after the progress dialog, should then cover this.